The voice settings screen has a row for audible responses, but tapping it does nothing. Users expect it to open the speech test screen so they can hear the current voice and speed before committing to them. The screen's code also no longer lines up with the libraries and helpers the rest of the settings screens now use: the toolbar bus, coroutine launching, null checks, the voice settings type and the list's layout manager setup. The screen should build and behave as before, with the voice list loading, toolbar buttons hidden and stored speed restored, plus the new tap behaviour.

Right now `setupViews` starts `VoiceLoadRoutine` through `CoroutineLauncher.launch` on `LifecycleScopes.getLifecycleScope(this)`. It passes `null` for the context and a trailing `3`, which reads as "use the defaults". Null checks go through `KotlinChecks`, and toolbar visibility is pushed with `toolbarEventBus.send(...)`. The layout manager is built as `new LinearLayoutManager(1)`, an int where a `Context` belongs, even though `requireContext()` is called on the line just before and its result is thrown away. The `voiceSettings` field is typed `VoiceSettings`. Nothing is attached to `binding.fvAudibleResponses`, which is why the row is dead.

The language and settings fragments are moving to the standard pieces: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Intrinsics` for the checks, and `postEvent` on the toolbar bus. This fragment has to follow, or it stops compiling against the same bus and helpers. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because those are exactly what the old default mask stood for. Because the scope is still the fragment's lifecycle scope, the voice load still stops with the fragment. The block becomes a lambda that builds `VoiceLoadRoutine(this)` and calls `run(continuation)`. That means the routine's constructor and entry point have to change to match, and I still need to check that file. The `voiceSettings` field moves to `VoiceViewModel`, so whatever injects it must provide that type; that also needs a look.

For the layout manager I'll pass `requireContext()` in directly. That is the real constructor, and it keeps the early failure when the fragment isn't attached. I'll leave the bare `requireContext()` call before it alone for now, since it does no harm.

For the new behaviour, I'll set a click listener on `fvAudibleResponses` that calls `NavHostFragment.findNavController(this).navigate(R.id.action_fragmentVoice_to_testVoiceFragment)`. I prefer going through the nav graph action over starting a screen by hand, because it keeps the back stack consistent with how the other settings screens move. The action id has to exist in the navigation graph with the voice fragment as its source, and that still needs checking. One edge case: a quick double tap can fire `navigate` a second time after the current destination has already changed. With an action id, that second call would probably throw. I'll watch for that in manual testing, but I won't add guarding beyond what the other screens do. The listener goes after the adapter's item click listener and before the toolbar events and value restore, so it is already attached when the stored switch and slider values are restored.

Several things stay as they are. The four toolbar events go out in the same order, just through `postEvent`. The speed is still read from `KEY_SPEED_VOICE` with default `"1f"`, checked non-null and parsed into the slider. The item click routing through `VoiceItemClickListener` doesn't change either.

A test should pin down four things. Tapping the audible responses row lands on the test voice destination. The voice list loads once the view is set up, and that work is cancelled when the fragment's lifecycle ends. The toolbar receives settings, restore, stars and premium visibility events in that order with the same values. The slider shows 1.0 when no speed is stored and shows the stored value otherwise. A check that the recycler gets a vertical linear layout without crashing on attach would catch any slip back to the wrong constructor.